Several theme lock-screen fragments, this one included, pass a bare `512` to the window's `setFlags` call. That number tells a reader nothing. The flag should be named so the intent (draw the layout past the screen limits) is obvious. The call's behaviour must stay exactly the same.

In `onCreateView`, this fragment inflates its layout and then calls `getWindow().setFlags(512, 512)` on the hosting activity before loading the Patrick Hand typeface. The value 512 (0x200) is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Theme10 and Theme16 already spell the flag that way, so this is only a readability fix. The runtime effect should not change at all.

I'll import `android.view.WindowManager` and pass the named constant as both the flags and the mask. That keeps the call identical to what runs today. Hiding it behind a helper would add indirection for one line, and writing the constant out matches the fragments that already use it. The same replacement goes into the Theme6, Theme7 and Theme8 fragments. In Theme7 I'll also replace `8192` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing new needs testing; at most, check that the fragment still draws edge to edge as it does now.